Several screens and the waiting dialog each compute their 16dp padding with the same inline density arithmetic. The dp-to-pixel conversion should live in the project's shared utilities, so every screen gets it the same way and any future fix happens in one place.

Right now DeviceSceneSettingActivty, like the other simple screens and the Loading dialog, builds its content view in code. It pads it with Math.round(16 * getResources().getDisplayMetrics().density). The expression is copied into each class, so any one copy can drift. I want a single helper, AssetsUtils.diptopx(context, dp), in com.gizwits.opensource.appkit.utils. Each call site then imports it and passes itself (or the dialog's context) with 16. I'd rather use a static utility than a method on GosBaseActivity, because Loading is a Dialog and not an activity, so a base-class method wouldn't reach it.

The thing to watch is rounding. The helper must round the same way Math.round does now, so padding doesn't shift by a pixel on densities where 16 dp is not a whole number of pixels, such as 1.33125. A test should pin diptopx to Math.round(dp * density) across several densities, including 0 dp. I still need to check whether AssetsUtils already has a diptopx and how it rounds. If it does, I'll reuse it. If not, I'll add it.